The generated view-binding classes, including the filter grid binding and its siblings for the detail panel, item info and phone code screens, implement an interface from package s0 with an unclear name. They expose their root only through a method called a(). Code written against the standard AndroidX view binding contract cannot take these bindings or reach their root through getRoot(). Each binding should be a normal AndroidX view binding whose root is read with getRoot(). Every screen should bind as it does today, and a layout missing an id should fail the same way.

FilterGridBinding implements s0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method walks a fixed sequence of ids inside a labeled missingId block. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the block, so the failure reports that id. The sequence covers the seven ImageFilterViews, the grid icon and the grid container. It then casts rootView to ConstraintLayout, finds the two_image_panel view and hands it to TwoImageBinding.bind. It then continues through the RecyclerView, the TextViews and the two BLTextViews. The class comment promises every field is non-null once bind returns.

The problem is the contract, not the lookup logic. The names a_2, b_2 and a() are unclear, and they are not the names of the AndroidX view binding API. Code that accepts a ViewBinding, or calls getRoot() on one, cannot work with these classes, and readers cannot tell what a() means. What I want is for the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every child lookup through ViewBindings.findChildViewById.

I could keep the s0 types and add an adapter that wraps each binding in a ViewBinding. That doubles the surface and leaves the unclear names in place, so I prefer to swap the imports and method names directly. findChildViewById is generic in the view type, like the existing helper calls, so each typed local keeps its declared type. The nested TwoImageBinding.bind call does not change. Keeping ConstraintLayout as the return type of getRoot() is a covariant override of the interface method, so callers that relied on the concrete type of a() still get it.

Lookup order matters, because the first missing id is the one reported. I keep every id in exactly the same position. That includes primary_image first, common_text between the second tag and the fourth text, and the cast to ConstraintLayout before two_image_panel. The null checks and the break target stay as they are. Swapping the lookup helper must not alter whether a lookup finds a view or returns null. I believe findChildViewById searches the descendants of the root by id, but I still need to confirm that b_2.a did the same thing, so that no lookup starts or stops resolving.

The same treatment goes to DetailPanelBinding, ItemInfoBinding and PhoneCodeBinding. Each of them implements a_2, overrides a() and calls b_2.a in the same labeled-block pattern. There are probably more binding classes like these elsewhere. Any caller that calls a() on a binding has to switch to getRoot(), and I need to search the project for those calls. I also need to check that the module depends on the AndroidX viewbinding artifact, and decide whether the s0 types can go once nothing references them.

A test should bind a complete filter grid layout and check two things. Every field should be non-null, and getRoot() should return the very view passed in. A second case should remove one id, for example two_image_panel or grid_list. It should assert that bind fails and reports that id rather than a later one, which pins the lookup order. Similar checks on PhoneCodeBinding should confirm it still looks for phone_toolbar rather than toolbar. A compile-level check can confirm that each binding can be passed where a ViewBinding is expected.